The codebase is full of casts that do nothing, such as casting a value to a type it already has. In the join path class, for example, the stored join names are cast to Vector even though they are already typed that way. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In JetUJoinPath, four places read `theJoinNames.get()` and cast the result to Vector. They are the join-name check near the top, `getJoins()`, `hasJoin()`, and the copy routine that builds a new JetUJoinPath. Dropping the cast only compiles if the holder's `get()` already returns Vector, which probably means `theJoinNames` is a field wrapper declared with that element type. I should confirm its declaration before touching the call sites. If it only returns Object, I must keep the casts.

I am leaving the per-element `(String) iter.next()` casts alone. The iterators are raw, so those casts are still needed, and making the collections generic is a larger change than this cleanup. The same sweep covers other classes too: casts on `getChildren()`, `acl.copy()`, hashtable lookups that are already typed, and int casts on values that are already int. Each needs the same check that the declared type already matches. No behaviour changes, so no new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is enough to confirm nothing changed.